When the pickup request cannot reach the server at all, for example when there is no network or nothing answers, the app tells the user "The request is invalid." That is misleading, because nothing was wrong with what they entered; the request simply never got through. A failed connection should instead ask the user to try again later, while a server reply other than 200 keeps reporting an invalid request. The connection should also be released once the request is finished.

Today requestPickup catches every exception, prints the stack trace and returns responseBody. That value starts as "" and changes only after a 200 reply is read. So a failed connection and a non-200 reply both reach showResult as "", and both produce "The request is invalid." The HttpURLConnection is also a local inside the try, and it is never disconnected on any path.

I want the exception path to set responseBody to null, so the two cases arrive as different values. In showResult, result.equals("") sits inside a try, so a null result throws there. I am relying on that try's catch to show the try-again message. I choose this over adding an explicit null branch because that catch already exists for unexpected failures, and a failed connection is that kind of failure. The class and field comments currently promise the caller never gets null, so I have to reword them. I will also add a note at the equals call so nobody later "fixes" the null away.

To disconnect reliably, I move con above the try and disconnect it in a finally block, guarded by a null check. The URL constructor or openConnection can throw before con is assigned. An exception thrown after a 200 reply has been partly read also ends in null, which is the right result: the request did not complete. The test should point the HTTPS proxy at a closed port and expect "Please Try Again After Some Time.." in place of the invalid-request toast, with the activity still not finishing.